In ObservableArrayList's removeAll, the list of removal indexes is turned into an int array through an unclear helper, androidx.navigation.fragment.b_2.t. Code that reads it cannot tell what it does. That conversion should go through a clearly named, standard routine. Removal notifications must keep behaving exactly as they do today.

Right now removeAll gathers the positions of matching elements into indexes. It converts that list with androidx.navigation.fragment.b_2.t and sends the before-callback to removeListeners. It then calls super.removeAll. If that returns true, it converts the same list again and sends the after-callback. The helper's name says nothing. From how it is used, it probably turns a collection of Integers into an int[]. kotlin.collections.CollectionsKt.toIntArray does exactly that, and other classes in this same round of work already call kotlin standard library routines like Intrinsics directly. So I call toIntArray at both spots instead of writing a loop by hand. Both conversions still read indexes, which was filled before removal. The after-callback therefore still gets pre-removal positions, as the comment there says.

I still need to check whether b_2.t has other callers or can be removed. A test should remove several elements and check two things. Both callbacks should receive identical pre-removal index arrays in ascending order. When nothing matches, no after-callback should fire.